Sounds play once no matter what the sound table or the caller asks for, so music and effects that should loop stop early. Switching from one sound to another is also unreliable: a late stop event from the old sound wipes out the state of the new one, and a player that fails to rebuild can crash playback. Sounds should loop as requested and track their state correctly across switches.

Right now play sets currentIndex, prefetches and starts the player, but never sets a loop count, so every sound plays once. I'll set the loop count just before prefetch. A caller-supplied count of 0 means "use the sound table's count for this index", and any other value is used as is. The call sites and the per-index loop table probably need a look too, so that every caller passes a sensible count. In the recovery path, createPlayer can apparently fail and leave the slot null. The unconditional addPlayerListener call would then throw out of the catch, so I'll guard it with a null check.

playerUpdate is the bigger problem. It clears playing on every event, including "started", which can arrive after play has already set the flag. It also resets currentIndex on any stop, even when the event comes from a player that a later play call has since replaced. I'll decide up front whether the event belongs to the current sound. It does if players[currentIndex] is the sender, or if currentIndex is already negative. Only then do I reset currentIndex, and only then, on non-"started" events, do I clear playing. The deallocate or close of the sender still happens either way. Tests should check that a 0 count uses the table value and a non-zero one is used directly. They should also check that a stop from a replaced player leaves the new sound's index and playing flag intact, and that "started" never clears playing.